Equality checks in value classes such as AccountBalanceEntity go through an opaque helper, e_2.e, imported from com.google.common.base. Its meaning is unclear to readers, and the same helper appears across many classes. These checks should use the project's standard null-safe equality utility, so that the code reads consistently.

In AccountBalanceEntity.equals, after the type check, the balance field is compared to the other instance's balance through e_2.e. The helper's name says nothing. From the way it is called, it is probably a null-tolerant equals. The same call appears in many other classes: the event classes, the network exceptions, GoogleAuthConfig, PaymentMethodContainer, a spinner listener, and others. Fixing only this file would leave the codebase mixed. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because it has clear null-safe equals semantics, and I would rather depend on that than on an unexplained helper. I still need to confirm that e_2.e does the same thing before I swap them.

The edit here only swaps the import and the single call. The hashCode and parcel code are untouched. If e_2 is left with no callers, it can probably be removed later. Tests should check that equals holds when both balances are null, fails when only one is null, and follows Price.equals otherwise.